The product-list model package uses confusing names with a "2" suffix. The abstract row types RecommendModel2 and DescriptionModel2 sit next to concrete RecommendModel and DescriptionModel, and the style classes also carry a "2". Readers can't tell parent from implementation. The abstract row types should get names that say they are list items, and the stray suffixes should go, with no change in behaviour.

Right now RecommendModel is a final value class that extends the abstract RecommendModel2. Its nested Builder implements RecommendModel2.Builder: every setter returns RecommendModel2.Builder, and build() returns the abstract type. Its equals accepts any RecommendModel2 and compares through getType, getId and getProducts. Because the parent and the child differ only by a trailing "2", it reads as if one is a leftover copy of the other. I'll rename the abstract parent to RecommendItem, next to AggregationItem, and do the same for DescriptionModel2 → DescriptionItem. The concrete classes keep their names. ProductStyleModel2, EmptyStyleModel2 and FooterStyleModel2 simply lose the suffix.

In this file I only change type references. That means the extends clause, the instanceof check and cast in equals, the Builder's implements clause, and the return types of setType, setId, setProducts and build. Equality still crosses implementations and still depends on list order. build() still collects every unset property into one IllegalStateException. The adapter delegates that cast to the abstract type or take it as a parameter need updating, RecommendAdapterDelegate for one. Any other callers of RecommendModel2.builder() and DescriptionModel2 still need a look. Since this is a pure rename, the main check is that the project compiles. An existing equality and builder test should pass unchanged: a missing style or id gives the same exception message, and two models with the same products in a different order are not equal.